The cart analytics mapper has fallen out of step with the event schema classes it fills in. The product payloads for cart viewed, product removed, select-all, promo-code rejected and the common product shape now use different field names, so the mapper no longer builds. The cart viewed event was also putting the item's product id and global product id into the wrong slots compared with every other cart event. The add-to-cart analytics object now exposes its values as plain properties. The mapper should build again and send each value to the correct field.

Today `CartAnalyticsMapper` turns cart `Item`s into the product payloads of several analytics events. Most of these mappers pass `item.isExclusiveAccess` into a field of the same name. Promo-code rejection puts the first value-added service's instruction id into `vendorId`. `toAnalyticsCall` reads `AddItemToCartAnalytics` through `getName()`, `getPid()` and `getPublishType()`. The schema classes behind these events, `Common.Products`, `CartViewed.Products`, `ProductRemoved.Products`, `SelectAllSelected.Products` and `PromoCodeRejected.Products`, have renamed their parameters. The exclusive flag is now `isMembershipExclusive`, and the promo-rejected id is now `metricId`. The named arguments no longer match, so nothing compiles until the mapper follows.

`toCartViewedProduct` is the odd one out. It puts `item.productId` into `variantId` and `item.globalProductId` into both `productTypeInName` and `productId`. The other product mappers send `item.productId` to `productId` and the global id to both `cloudProductId` and `prodigyProductId`. I will make cart viewed follow the same pattern, so its product id and global ids land where downstream consumers expect them, as they do in the other cart events. I am not adding a shared helper or reshaping the mappers. A rename that keeps named arguments is enough, and it stays easy to read against the schema. For `toAnalyticsCall` I will switch to property access (`name`, `pid`, `publishType`), the way `merchPid` is already read. That class probably changed how it exposes these values, but I still need to check that those properties exist with these exact names and types.

The defaults stay as they are. A missing price becomes 0, positions are `index + 1`, and the removed-item price status is still clearance or regular based on the discount check. The `metricId` comes only from the first value-added service, so an item with a null or empty service list yields null. A null cart or a null items list still gives an empty list, and I am updating the doc comment to say `metricId`. I need to search the rest of the project for other callers that build these product classes with the old names, and for any other use of the old `AddItemToCartAnalytics` getters.

Tests should check field by field that the cart viewed product carries the item's `productId` as `productId` and the global id in both `cloudProductId` and `prodigyProductId`. They should also check that the membership-exclusive flag is carried across in each mapper. For promo-code rejection they should pin three cases: an item with several services takes the first service's instruction id, an item with none gives null, and a null cart returns an empty list. `toAnalyticsCall` should copy name, pid, merchPid and publishType through unchanged.